The click listener classes wired up in the IP model fragment's view binding have numbered names like IpModelClickOne through IpModelClickEleven. The numbers don't match the order the listeners are attached in, so "Two" ends up on the address-specify row and "Four" on the model time field. Anyone reading or debugging the binding has to cross-reference each class to find out which view it serves. The listeners should have names that say which view they handle, so the binding reads plainly and new maintainers can find the right handler without guessing.

The binding constructor looks up each clickable view with Utils.findRequiredView, stores it in a field such as viewModelUse, viewModelTime or viewAddressScreen, and attaches a listener built from the binding and the target fragment. The comment there notes that each listener holds both of them and so keeps the fragment reachable until unbind. The wiring itself works. The trouble is that the listener classes are named by ordinal words, and those ordinals don't follow the view order. The first three bound views get One, Four and Five. The bottom icons and add rows get Six through Ten, and rl_address_unspecified gets Eleven. The last two, rl_address_specify and rl_address_screen, get Two and Three. Nothing in a name tells me which view it serves.

I plan to rename each listener after the view field it is attached to. IpModelClickOne becomes IpModelUseClickListener for viewModelUse, IpModelClickFour becomes IpModelTimeClickListener, IpModelClickFive becomes IpModelAddressClickListener. The rest follow the same pattern: UseBottom, TimeBottom, AddressBottom, AddressAdd, ShieldAdd, AddressUnspecified, AddressSpecify and AddressScreen, each with a ClickListener suffix. That gives one name per stored view field and makes the pairing obvious at the call site. I considered folding everything into one shared listener that switches on the view id, since every view is bound with the "onViewClicked" method. But that changes structure and behaviour risk for what is really a naming problem. Keeping one class per view and only renaming leaves the constructor arguments (this, target) and the attach order exactly as they are.

The renamed classes are declared elsewhere, so the class declarations have to change with these call sites. Any other reference to the old names also has to change, and that still needs a search across the project. The unbind path probably clears the stored view fields' listeners rather than naming the listener classes, but I should check that. If something refers to the listeners by type, such as a proguard rule or a test, it has to follow the rename. If any listener class is nested and named by reflection anywhere, the rename must be applied there too.

The risks are small but real. Because the old numbering was scrambled, I have to take each new name from the view the listener is actually attached to, not from its old ordinal. Otherwise I could swap handlers, for example giving the Two class the name meant for the second view rather than for rl_address_specify. The body of each listener also has to keep forwarding to the same target method with the same view, so that behaviour stays identical.

A test should pin down that clicking each bound view (tv_model_use's field, tv_model_time, tv_model_address, the three bottom icons, and the address and shield rows) still reaches the fragment's onViewClicked with that same view. It should also check that after unbind none of those views still has a listener. That guards both against a handler being crossed during the rename and against the fragment leak the existing comment warns about.